The Android font cache still implements the old font-provider interface from the text.font package. The text layout code now asks a MeasurerFactory for a TextMeasurer. Because of that mismatch, FontManager can't be passed to label layout. Wrapping, centring and auto-resizing of text labels on Android therefore can't use the real font metrics. FontManager should be usable directly as the layout's measurer source.

Right now FontManager implements FontProvider. Its getFont(FontSpec) and getRenderer(family, style, size) both return Font. The renderer key is built from family, style and size, for example "sans_1_24", and a Typeface is created from the default typeface. FontRenderer is being moved over to TextMeasurer at the same time. The layout side in com.torrolio.core.layout.text defines MeasurerFactory, and TextLabel's layoutText and layoutAndResize take that factory. So the manager has to implement MeasurerFactory and return TextMeasurer.

The interface's single method is currently named create. I'll rename it to getFont so that FontManager's existing override and its callers keep working. The other option is to rename the manager's method, which would mean touching every call site. getRenderer keeps its caching logic and only changes its declared return type. That works because FontRenderer will implement TextMeasurer. Any caller that uses the returned value as a Font, or relies on Font-only methods, probably still needs a look. A test should use a fixed-width factory with characters 10 wide and lines 20 high. It should check that "aaa bbb ccc ddd" in a 100-wide owner wraps into two lines. It should also check that a word wider than the label gets its own line.